Two resource problems need fixing. First, when a thumbnail download from the server is cut off partway, the image loader leaves a truncated PNG at the cached image path. Because the loader only downloads when that file is missing, the broken image is kept and shown from then on. Second, several database save paths and the async JSON query path open cursors and never close them, so they leak with every save or query. The wanted outcome is that an interrupted download leaves no image file behind, and that saving events, messages, sites and history, and running JSON queries, close every cursor they open.

In ImageLoader, when the local file is missing, the code opens the remote URL and writes straight into a FileOutputStream on fileImage, copying in 1024-byte chunks. If the connection drops mid-body, the IOException handler logs and returns. It never closes the streams and never removes what was written, so a partial file stays at localPath. Since the next load checks fileImage.exists() and skips the download, the corruption persists for good.

I could delete fileImage in the catch, but if two loads of the same path run in parallel, one could delete or overwrite the other's good result, and a reader could still see a half-written file while the write is in progress. Writing to a temporary file in the same directory, via File.createTempFile with fileImage's parent, and renaming it onto fileImage only after flush and close avoids both problems. Keeping the temp file in the same directory means the rename stays on one filesystem. On IOException I close the input and output streams if they were opened, swallow any error from closing, and delete the temp file. To make that possible, the streams and the temp file have to be declared before the try. The MalformedURLException branch never creates a temp file, so it needs nothing new.

The cursor leaks come from the persistance paths in AirEvent and ServerMessage, and from the site-persist path in AirPlanDatabaseHelper. Each queries to decide between insert and update, then does the write, and never closes the cursor. Adding cursor.close() after the insert/update branch is enough, because those branches catch their own exceptions. The history persist checks cursor.getCount() before inserting. I'll read the count into a local, close the cursor, and then branch, so the cursor isn't held across the writable insert. The async JSON query builds a JSONArray from the cursor and can leave through either the success or the error return. There I'll hoist the cursor variable out of the try and close it in a finally, so both exits release it.

Edge cases: the rename result isn't checked. If it fails, the temp file stays and the image is missing, which is no worse than today. The RuntimeException path, if the code has one, isn't covered by this cleanup; that still needs a look. The view behaviour is unchanged: on failure the method returns without posting, so the ImageView keeps its current image.

For tests, I want a local ServerSocket on 127.0.0.1 that reads the request headers, then replies 200 with chunked encoding. It announces a 0x400-byte chunk but sends only the first eight PNG signature bytes, then closes. The test calls loadImage against binary/kd/7.png, joins the server thread, waits for the loader to settle, and asserts the image file does not exist.

For cursors, I'll reset ShadowCloseGuard, then save an AirEvent twice (insert, then update) and a ServerMessage twice. Next I persist an AQXSite twice and persist an AQXHistory once for MAC, and confirm that exactly one tblAQXHistory row exists. That query also goes through the JSON path. Finally I collect CloseGuard errors whose message mentions Cursor, take the first com.sytabex frame of each, and assert the list is empty. The failure message then names the leaking method directly.